The question card shown over videos is hard to read and maintain. Its UI state class exposes most fields twice, under the real name and under an alias (questionPrompt, hasEmailRequire, an isErrorType() function, and isAnswering/isAddingEmail wrapping differently named fields). The view reads the aliases while the view model writes the originals. The view also carries meaningless TextWatcher parameter names, a redundant cast, and a DI parameter name that does not match what it holds. Each state value should have one name, used the same way everywhere, with no change in what the card displays.

Right now the view reads the state through a set of aliases. In setupAnswering, setupInactive, setupSending and setupSent it sets binding.prompt.text from uiState.questionPrompt, and setupAnswering, setupSending and setupSent branch on uiState.hasEmailRequire. The error setup picks its message with when over uiState.isErrorType(). Each alias only forwards to a real field: questionPrompt returns prompt, hasEmailRequire returns isEmailRequired, and isErrorType() returns errorType. isAnswering and isAddingEmail are getters over isKeyboardVisible and isEmailBlockVisible. So the view model and the view speak about the same data in different words. The class's own KDoc admits this by listing the names the view uses instead.

The fix is to settle on one name per value. For prompt, isEmailRequired and errorType, the field names already say what they mean, so the view should read them directly and the aliases can go. For the two visibility flags it goes the other way. isAnswering and isAddingEmail describe the card's state better than isKeyboardVisible and isEmailBlockVisible, which describe side effects. So those constructor fields take the better names and the forwarding getters disappear. I could keep the aliases and deprecate them, but nothing outside this widget should depend on an internal data class. Two names for one flag is exactly the confusion I want gone.

Renaming constructor parameters of a data class is not free. Every place that builds or copies the state with isKeyboardVisible = or isEmailBlockVisible = has to switch to the new names. That is probably the view model's copy() calls, and they still need a look. Anything destructuring the class by position keeps working, because the field order does not change. The remaining aliases only had readers in this view as far as I know, but I'll search the module before deleting them. Behaviour should stay identical: each alias returned its field unchanged, and the defaults stay false and ErrorType.NONE.

There is smaller tidying in the same view. The keyboardUtils lazy block stores the result of scope.provideOrNull in a local and then casts it with "value as KeyboardUtils". The key is created from KeyboardUtils::class.java, and the elvis already throws when nothing is bound. So the expression can probably be the block's result directly, with its type inferred from the declared property type. If the compiler disagrees, the cast has to stay. The thrown IllegalStateException and its message stay as they are.

The two TextWatcher objects name their parameters i, i1, i2. I'll use the framework's names instead: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This matters because the two callbacks give different meanings to the same positions, and the generic names hide that. The bodies only use charSequence, so nothing else changes. bindDi's parameter is called qualifier, but it holds a scope id. Calling it scopeId describes it correctly and probably matches the overridden declaration, which avoids Kotlin's warning about differing parameter names. I still need to check for any caller passing it by name.

None of this should change what the user sees, so tests should pin that down. Given states with isEmailRequired true and false, setupAnswering should pick the "next" label and the "submit" label respectively. The error setup should map each ErrorType, NONE, INVALID_EMAIL and ALREADY_ANSWERED, to an empty string, the incorrect-email string and the already-entered string. setupSending and setupSent should show the email block only when isEmailRequired is set. A simple state test should confirm isAnswering and isAddingEmail default to false and survive copy().